Dictionary definitions are garbled in several ways. Any word containing the letters "null" (such as "nullify") loses them, because missing values are cleaned up by deleting that text everywhere. A form inside a definition wipes out the text before it. "etyCF" cross-references show "cf." instead of "Cf.". A var's "Usually" or "Also" label gets an extra space, and only its last form is kept. Some children are printed twice, and a dn without pretext is never put in parentheses. A var with no type attribute aborts the rest of the idiom and phrasal-verb list. Definitions should keep their real text, each part exactly once.

The definitions handler builds every string by plain concatenation of getCdataValue and getNodeTextValue. When either returns null, Java writes the text "null". The handler then runs replaceAll("null", "") before unescaping, and the display activity does the same again. That strips real words as well. I want each value defaulted to an empty string at the point it is appended, using StringUtils.defaultString from commons-lang. Then nothing needs stripping afterwards, and both replaceAll calls can go. The pronunciation and tail handlers concatenate the same way, so they get the same treatment, and the activity's strip in MyDefinition is dropped too.

Several bugs are plain control-flow mistakes. In a defset, a frm child assigns to defination instead of appending, so any earlier children's text is thrown away. Under var, each frm or xrefGrp x assigns strTemp, so only the last survives. Both become appends. The var type mapping is a run of separate ifs ending in an if/else for "none". A value mapped to "Usually " still reaches the final else and gains a second space. Chaining them as else-ifs gives each mapped value its own spacing. Other values still gain one trailing space, and "none" still becomes two spaces. For etycf, the first branch uses equalsIgnoreCase, so it also catches "etyCF", and the "Cf. " branch is dead. I'd rather keep the existing branch order and add a case-sensitive exclusion than reorder. The tail handler has the same comparison and gets the same fix.

The mfrac block sits in a separate if after the preceding node-type branch. Its trailing else therefore appends node text for nodes the earlier branch already handled, and those children come out twice. Making it an else-if fixes that. Inside the fraction, the slash goes after a mn only when lc is 0. lc counts whitespace text nodes, so a leading text node loses the slash. Comparing against getFirstChildElementNode(tmpNd) is what the code means: the slash follows the first element child. That still matches "1/2 " for two mn children.

For dn, pretext and parens are read in one try. A dn without pretext throws on dnNode.getNodeValue(), the exception is swallowed, and parens is never read, so the dn is never wrapped. Splitting into two tries would work, but a null check on dnNode that falls back to "" is smaller and keeps the existing catch for a missing parens. That spot appears three times, and all three need the same fix. In the idib var path, the type attribute is re-read inside the child loop and dereferenced without a check. The raw type is therefore prefixed once per child node, whitespace included. A var with no type throws into the outer catch and loses every later entry. I'll read the type once before the loop, defaulting to "". In the other var loop that keeps only the last mapped type, I'll add the same null fallback.

Edge cases: empty CDATA now contributes nothing rather than "null". Spacing otherwise stays as it is, so gram values keep their surrounding spaces. The check before addDefination compares defination with != "", which I'm leaving alone here.

A test should pin down four things. A def with a frm child keeps its text and adds the frm once. An idib var with type "Also" yields "Also b  ", with the raw type once, not per whitespace child. A typeless var yields "c ", and the entry after it is still present, so the list has three items.